The constructor of Async_WithdrawType_Get takes an Activity, but its parameter is named progressLyt. That name suggests a progress layout view, not an activity. Readers can easily think the progress indicator is passed in separately, or that the wrong object is used for device and installer lookups. The parameter should be named for what it really is, matching the field it is stored in. The matching withdraw-type-list request class should get the same cleanup. Nothing about the request or its behaviour should change.

Today the constructor stores its Activity argument, called progressLyt, in the final field activity. It passes that same argument to Utils_Common.showProgress, to both device-id lookups (for the "device_id" and "deviseId" keys), and to getInstallerId. It also hands it to the callback Async_WithdrawType_Get$1 together with this. The name progressLyt reads like a layout or progress view, yet every use treats it as an Activity. The field it is assigned to is already called activity. The mismatch is only a naming problem, but it misleads anyone tracing where the progress dialog comes from.

I plan a pure rename of the parameter to activity, and I will update each use inside the try block. Inside the constructor, the bare name activity now means the parameter and shadows the field, so the this.activity qualifier on the assignment is what keeps the store correct. I keep it explicit. Every other use refers to the same object either way, so the meaning does not change. I considered reading this.activity everywhere instead, but that would be a bigger edit for no gain. I leave the catch block and the callback's constructor signature alone. The order of the JSON keys, the duplicate device-id key and the encryption call all stay as they are.

Async_WithdrawTypeList_Get uses the same progressLyt pattern, with an extra type argument, so I rename there too for consistency. No caller should need changes, because Java parameter names are not part of the call site. A test would only need to confirm that the request body and the showProgress call are unchanged. In practice a compile and a quick check of the withdraw screens should be enough.